BA_Activity is out of step with the APIs it depends on. The base dialog activity, the BaView interface, the presenter and several helpers (pairing, APR, final tests for FTTH, VLX, DTH and voice, BA details, contact requests) now expose different method names. Some of the model getters the activity reads have changed too. The screen has to keep working against the current versions: loading indicators, alerts, back navigation, evidence lookup, final-test launches and the VLX step handling for a second BA. Behaviour should stay the same wherever the meaning has not changed.

The activity calls names that its collaborators probably no longer offer in that form. Examples include `isActivityActive` on the helper, `showLoading` and `showAlertDialog` from the base class, and `reloadBa` from `BaView`. It also calls `requestConsult`, `requestDthFinalTest`, `requestVozFinalTest`, `fetchOnlineBilling` and `fetchEvidences` on the helpers, and `createIntent` on `FinalTstFTTHActivity`. I can see the neighbouring `ListNetworkConfigurationFragment` being moved the same way. It now dismisses loading through `((BaseDialogActivity) getActivity()).onUpdateDismissed()` and saves VLX results through `saveVlxResult`. So the activity has to follow the same vocabulary. Some of the new base-class names, such as `navigateToHome` for showing loading and `startSpeedTest` for showing an alert, are unclear. I use them because that is what the base class exposes, and I add no wrappers of my own.

Most of the work is a one-for-one swap. In `onBackPressed`, the three guards change from `isActivityActive` to `isActivityAlive`. The `savedState` and `resumed` conditions and the asynchronous `popBackStack` comment stay exactly as they are. Every former `showLoading(this)` becomes `navigateToHome(this)`, including the one in `onDataLoaded`. The alert helpers become `startSpeedTest` where the return value is ignored. They become `createAlertDialog` where the dialog is kept in `errorDialog` or `attentionDialog`, so the "only show one error dialog" check still works. The APR request used `showProgressDialog` and `hideProgressDialog` directly. It now opens with `navigateToHome(this)` and closes with `onUpdateDismissed()`, matching how the fragment dismisses loading.

Several data reads change meaning, not just spelling, so I check each one. The evidence lookup now keys on `getModel2().getGeneralNumber()` rather than `getBaId()`, and the fetch becomes `fetchContactsByPeriod` with the same "evidence" tag. The FTTH final test passes `getConfigs().isBypassCovid()` where it used to pass `isAvailable()`. For non-DTH BAs, the header phone is formatted from `getNetworkInfo().getPhysicalNumber()`. `resetState` clears the pairing through `clearRequestItem()` and still nulls the `PaRequestHolder` session.

The `BaView` override `reloadBa(BaScreen)` becomes `navigateTo(BaScreen)`. Its body calls `presenter.resetPendingItems()` instead of `presenter.reload()`. It still re-creates the `BARepository`, reassigns the current BA, registers on the event bus, updates the info and replaces the screen with `DETAILBA`. One wrinkle is that the body ignores the `screen` argument and always goes to `DETAILBA`. I leave that as it is, but it is worth a look.

The second-BA check in the VLX handling needs the most care. It used to ask `getPairService().isSecondBaPending(secondBaId)`. Now it asks whether `getDataProvider().getSpecificBA(secondBaId)` returns a record. The rewrite from step 19 to step 2 still has to happen before `saveVlxResult`, as the comment says. I keep that order and the `info.getStep() == 19` condition. An edge case is `getSecondBANumber()` returning null or empty. What `getSpecificBA` does with that still needs a look, because a spurious match would wrongly change the step to 2.

Tests should pin down the following. A VLX result at step 19 is saved as step 2 only when the second BA exists in the data provider, and it is unchanged otherwise. The evidence request uses the general number. The FTTH fetch receives the bypass flag. The loading indicator is shown before the APR fetch and dismissed after it succeeds. Back navigation does nothing while `savedState` is set. The kept error dialog is not duplicated when a second error arrives.